The music screens carry their own private helpers: one for the layout blocks of their bottom sheets and one for the coroutine that shows the error toast. Equivalent shared helpers already exist in the app, so the code is duplicated and the two copies can drift apart. I want the music screens to use the shared helpers, so each sheet layout and each error effect has one source of truth. What users see must not change. Sheets must lay out and clip exactly as before. The error toast must appear under the same conditions, and the error must still be cleared afterwards.

Today three screens in `MusicScreensKt` each remember a `HeaderLayoutBlock`, built with kinds 7, 5 and 6 and stored in a replace group. Each casts it to `Function3` and passes it to `LayoutModifierKt.layout` on the sheet fill. The result is then clipped to `sheetShape`. Separately, an effect group remembers an `ErrorMessageEffect(context, musicViewModel, uiState, null)`. It is rebuilt when `effectChanged` is true or the slot is empty, is cast to `SuspendAction`, and is launched keyed on the error string. Both helper types come from `blocks`, and the search feature has multi-kind counterparts that do the same work.

The fix is to construct the shared counterparts in place of the private ones. For the layouts that means `SearchLayouts` with the same integers. For the effect it means `MultiEffectCoroutine` with the same four arguments. Then the `blocks` helpers can go. I am not adding a new kind or a new parameter to the shared classes. That would keep the split alive under another name. The catch is that the integers only keep their meaning if the shared class's kinds 5, 6 and 7 produce the same measure-and-place logic as the old ones. I still need to check that mapping rather than assume it. In the same way, the four-argument constructor of `MultiEffectCoroutine` has to select the error-toast kind.

The local types change with it. The remembered layout is read back as `da.o_2` and the effect as `da.Function2`. Those names are unclear to me, so I need to confirm that `layout(...)` accepts the first and that the effect launcher accepts the second. Otherwise the casts will fail at runtime instead of at compile time.

Behaviour to preserve on the error path: the effect restarts whenever the error text changes, including to or from null. The toast shows only when the error is non-null and the home sections are not empty, with duration 0 (short). After the toast, the error is cleared. In the shared coroutine the clearing should go through the view model rather than through a copy written straight into the view model's state flow. Ownership of that state then stays with the view model, and I should check that the result matches the old copy. Also, the remembered slots are guarded by the empty check, and for the effect by `effectChanged`, so a kind is fixed for the life of the composition. That is fine here.

Other callers move in step: the sheet content lambda now passes an explicit `runtime.Composer` into `PlaylistScreen` and `AlbumScreen`. Once nothing references the `blocks` helpers, they should be deleted. A test should show a non-null error with non-empty sections and assert that one toast appears and the error is cleared. It should also assert that no toast appears when sections are empty or the error is null. A layout test for each of the three sheets should confirm the measured size and the clipping are unchanged.